Base fragments and base dialog fragments each drive the shared loading spinner by reaching into the mini spinner's animation controls directly. We want those screens to show and hide their loading indicator through one screen-level spinner with plain show and hide, so both base classes stay consistent and the spinner's behaviour can change later without editing every caller.

Today showLoading in BaseFragment looks up R.id.loadingView as a MiniLoadingView, makes it visible and calls startAnimation. hideLoading looks it up the same way and calls stopAnimation. BaseDialogFragment has the same pair. Both classes depend on MiniLoadingView's animation methods, so any change to what "showing" means has to be repeated in each place. I plan to add a thin subclass of MiniLoadingView, LoadingView, whose show and hide for now just call startAnimation and stopAnimation. I prefer that to adding methods to MiniLoadingView itself, which probably has other users that want only the bare widget.

findViewById<LoadingView> casts to the subclass. Any layout that still declares a plain MiniLoadingView under loadingView will probably fail at runtime with a cast error, so those layouts need a look and may need to switch to the new class. I will make the same edit in BaseDialogFragment, and the MiniLoadingView import goes away in both files. A test should check that show starts the spinner's animation and hide stops it, on a screen whose layout declares the new view.